Call sites of the shared navigation choice composable pass their arguments under different names for the same concepts, such as list, choiceList, onClick, onChoice and onChoiceClicked. That makes the API hard to learn and easy to misuse. Callers should use one consistent set of parameter names.

In LoginWelcomeScreen there are two places that call MyGenericNavChoice with list = choices and onClick = onChoiceClick. Elsewhere, the same composable is called with choiceList, onChoice, onChoiceClicked or onItemChoiceClicked for the same roles. The back callback also shows up as onBackClicked or onExit. The goal is one vocabulary: items for the data, onItemClick for selection and onBack for back. I am only renaming call-site arguments to the agreed names and leaving the behaviour alone. So in this file both calls change to items and onItemClick, and onBack, callerComposeItem and alternateFocusFlowChoice stay as they are.

This fits the wider alignment going on at the same time. Other callers move to onItemClick and onBack, and some change alternateFocus to alternateFocusSupplier. Other parameters still differ between call sites, including the focus-requester names and alternateFocusFlowChoice, and I still need to check those against the composable's signature. The real test is that everything compiles. Beyond that, clicking a choice on either login branch should still invoke onChoiceClick.